The view classes read poorly because of unclear names. Constructors take parameters called `c`, `e` and `g`. The draw helper uses `g`, `bt`, `nLeft` and `nTop`. The shared bitmap decoders in `Utils` carry odd names such as `decodeBgResource123`, `decode1280x` and `decode800a`, which say nothing about what they do. There is also some clutter, like a temporary that is declared and then immediately overwritten. I want these names to describe their purpose, consistently across every view and the button array, with rendering and scaling behaviour left exactly as it is. Clearer names make the screen-size decoding paths easier to follow and maintain.

Today `HelpView` takes `Context c, GameEngine e` and assigns `context = c`. `From1280` and `From800` use `Utils.decodeBgResource123` when the screen exactly matches 1280x720 or 800x480, and otherwise `decode1280x` or `decode800a`. `JoyDraw` skips a null canvas and a null or recycled bitmap before calling `drawBitmap`. `get800y` sets `nRet` to 0 and then overwrites it with `(int)((float)(480) / screenHeight * y)`.

My plan is a rename with a little cleanup. The decoders become `decodeResource`, `decode1280` and `decode800`, and every caller must change with them: `HelpView`, `InputView`, `MyView`, `RullView` and `BitButtonArray`, whose misleading `is1280(w, h)` helper becomes `isScreenSize`. Other callers may exist, so I'll search the project for the old names. Constructor parameters become `context` and `gameEngine`. In `HelpView`, `context` now shadows the field, so the assignment must become `this.context = context`. Without `this.`, it would silently assign the parameter to itself and leave the field null.

In `get800y` I'll fold the dead initialisation into one expression using `480f`. This is still float division followed by an int cast, so the result is the same. `JoyDraw` keeps its unused `Paint` parameter and still passes `null` to `drawBitmap`, so drawing does not change. Renaming the method itself would touch many call sites for little gain.

Since nothing is meant to change in behaviour, the checks are about equivalence. I'll confirm that `HelpView`'s `context` field is non-null after construction, which is the main risk of this refactor. The project should compile with no remaining references to the old `Utils` names. `get800y` should give identical values for sample heights and y values.